The QA model classes mark their JSON fields with annotations whose names (`a_2`, `b_2`, `c_2` from package `B9`) say nothing about what they do. Other models use a different home-grown pair, `ApiModel` and `JsonKey`. Anyone reading `QAInfo` or its sibling models has to guess how each field maps to the API. The models should use the JSON library's own well-known annotations instead, so the mapping reads plainly and is handled by the library directly. Every JSON key, every field's exposure and the special adapter on `atdDocInfo` must behave exactly as they do today.

Right now every serialized field in `QAInfo` and its nested `Question`, `Category` and `Rating` classes carries two markers, and `atdDocInfoResponse` carries a third. From how they are used, `c_2("…")` names the JSON key, `a_2` marks the field for inclusion, and `b_2(PairAdapterFactory.class)` attaches a custom type adapter. The names are unclear and give no hint of this. What I want is for Gson to read these models through its own `@SerializedName`, `@Expose` and `@JsonAdapter`, so the intent is obvious and nothing depends on an extra indirection. I could wrap or alias the current annotations under clearer names, but Gson only recognises its own annotations, so an alias would still need a bridge. Using the library's annotations directly is simpler. I still need to check how the current `B9` annotations get honoured today, and remove that path once nothing uses it.

The swap has to be exact. Several keys differ from the field names: `answerPreview` feeds `thumbnailText`, `numAnswerAttachments` feeds `numAttachments`, `threads` feeds `threadList`, and `question` feeds `title` inside `Question`. The keys also mix camelCase and snake_case, for example `answerThreadId` next to `category_id` and `date_asked`, so I copy each string unchanged rather than relying on a naming policy. `@Expose` matters if the shared Gson instance excludes fields without it, which is probably the case. Under that reading, the unannotated fields in sibling models, such as `fromPolling`, `initialLoad` and `questionId` in `QuestionData`, should stay unannotated so they remain excluded. The nested classes are non-static inner classes, and I leave that structure as it is.

This is not confined to one file. The Kotlin `QuestionResponse`, `QuestionData`, the Documents `Question` data class and `LibraryQuestion` all need the same treatment, and `LibraryQuestion` maps `ApiModel` to `@Expose` and `JsonKey` to `@SerializedName`. After that I should search the project for any remaining `B9.` or `json.ApiModel` / `json.JsonKey` imports. I also need to confirm Gson's annotation package is on the compile classpath for every module that holds these models.

A test should deserialize a representative payload into `QAInfo` and assert every field. That includes the renamed ones, the `Date` in `dateAsked`, the nested `Rating.rating` float and `atdDocInfoResponse`, which still has to pass through `PairAdapterFactory`. A second test should serialize a `QuestionData` and check that the unannotated fields are left out of the output.